In VpInteractionView, setting a custom icon for the middle or right slot in XML has no effect. Both slots read the left icon attribute, so they show the left icon (or the defaults) instead. Each slot should use its own icon attribute so layouts can customize them independently.

When the view reads its styled attributes, leftIconRes, middleIconRes and rightIconRes all call getResourceId with VpInteractionView_res_left_icon. Only the fallbacks differ: common_vp_like, common_vp_comment and common_vp_share. If a layout sets res_left_icon, all three slots show that drawable. If it sets only res_middle_icon or res_right_icon, nothing changes. This is a copy-paste slip. The description strings right below already use the matching desc_middle_icon and desc_right_icon attributes, and the styleable names VpInteractionView_res_middle_icon and VpInteractionView_res_right_icon follow the same pattern.

The fix is to point the middle and right lookups at their own attributes and keep the existing defaults. Nothing else in this file needs to change. I should still check the styleable declaration to confirm that res_middle_icon and res_right_icon exist as reference attributes. A test should inflate the view with three distinct icon resources and assert that each slot shows its own drawable. It should also confirm the defaults still apply when none are set.